The VIP center screen, like several other screens, drives its goods list adapter through short, unclear method and interface names (a0, V, d_2 with a single method a). Nobody can tell at a glance what these calls do. We want this code to use the adapter library's normal, readable API for setting the list and handling item taps, with screen behavior unchanged.

Today VipCenterActivity fills vipConfigAdapter with vipGoodsList through V. When type is 10002, it then calls selectPosition for every item whose isSelect is 1, in list order. A tap handler is registered through a0 with an anonymous d_2 whose a method gets the adapter, the view and the position. Those names say nothing about what the code does, and they probably only resolve against an odd build of the BaseQuickAdapter library. I plan to switch to the library's own names: OnItemClickListener from the listener package, setOnItemClickListener with onItemClick, and setList. The call sites, arguments and the callback signature stay the same. That keeps the change a pure rename, not a redesign of how selection works.

The same pattern shows up in VipPayActivity, VipRetentionDialogActivity, the hourly-work and monthly-overtime fragments and OvertimeCalendarActivity. All of them change together so the old import is gone everywhere. There, both V and W become setList and T becomes setEmptyView. I still need to confirm that V and W really both replaced the data before I treat them as the same call. A test should check two things. With type 10002, the flagged item ends up selected. Tapping a row still updates the selection and the selected goods.